The widget helper class that builds images and fonts for the UI talks to the engine through classes and methods with unclear short names such as l_2, d_2, i_2 and g_2, and calls like G, I, n and f. The rest of the screens already use the standard libGDX scene2d API by name, and this file should too. Nobody can tell what these calls do, and the code does not line up with the libGDX documentation. The public helpers should take and return the real libGDX types, and texture loading, filtering and font scaling should behave exactly as they do now.

Right now loadTexture takes a d_2 and returns an l_2. It fetches the texture with assets.G(url, l_2.class) and then calls I with l_2.b_2.Linear twice. Reading that against how the file is used, d_2 behaves like libGDX's AssetManager, G is its get, l_2 is Texture, I is setFilter, and b_2 is the TextureFilter enum. loadFont builds a BitmapFont from i_2.e.b(url), which matches Gdx.files.internal. It scales the font through getData().n(scale, scale), which matches setScale. Then it takes getRegion().f() as a g_2 and sets a linear filter on it, which is the region's texture typed as GLTexture. The image helpers addImage, addNamedImage, addNamedColoredImage and addColoredImage all pass a d_2 through to loadTexture and wrap the returned l_2 in an Image.

So the fix is to state those types and calls by their libGDX names: Texture, AssetManager, GLTexture, Gdx, get, setFilter with Texture.TextureFilter.Linear, Gdx.files.internal, setScale and getTexture. Texture is a subclass of GLTexture, so assigning getRegion().getTexture() to a GLTexture variable and calling setFilter on it works whatever the exact return type is. I could have written thin wrapper classes to hide the unclear names instead. But that adds a layer nobody needs, and the label and image code in this same class already uses scene2d types directly.

I want the behaviour to stay exactly the same. loadTexture still sets the filter again on every call, even for a url that was fetched before, and the comment saying so stays true. loadFont still builds the font directly rather than through the asset manager, so the caller still has to dispose it. The image helpers keep their parameter order, and only the type of the last argument changes to AssetManager.

One edge case: get throws if the asset has not been loaded yet. Nothing about that changes, but callers still depend on it. The loading screen queues white.png, calls finishLoading and only then calls addColoredImage, and its comment says so. That ordering has to survive the same renaming on that side.

This cannot land on its own. Every caller that passes the asset manager or takes a texture has to move to the libGDX types at the same time. That includes NumberTile and PlainTile, whose constructors take the texture, LoadingScreen, which owns the manager and queues loads, and GameScreen, which creates the AssetManager. Any further callers of these static helpers probably need a look too, because a signature that still mentions d_2 or l_2 will fail to compile.

A test should check four things. First, loadTexture returns the same Texture instance that AssetManager.get gives for that path, with both min and mag filters set to Linear. Second, calling it twice on one path still returns that same instance with a linear filter. Third, loadFont produces a font whose data scale equals the value passed in, and whose region texture has a linear filter. Fourth, addColoredImage and addImage still add an Image built from that texture to the parent group, with the position and size they were given.